The first-run setup that seeds the reminder settings and the four starter accounts no longer matches the rest of the app. The settings store and the account model have both moved to new names. Accounts now carry a balance, a goal amount and a flag marking the default account, and no longer have an "exclude from main balance" option. This seeding code still uses the old names, so it does not build.

Update it so a fresh install still gets the same four starter accounts and an active reminder. Account 4 should still start at 250 toward a goal of 699, and none of the accounts should be marked as default.

On first run, this class stores the reminder hour, minute and message and turns the reminder on through settings.activeReminder. It then builds four fixed accounts with ids 1 to 4. Each account is built with value, valueGoal and excludeFromMainBalance, and account 2 is the only one with excludeFromMainBalance set to true. Account 4 starts at 250.0 toward a goal of 699.0. SettingsPreferences now exposes Kotlin properties such as isActiveReminder, currency and isFirstRun in place of getter and setter pairs. The Account model has been reshaped along the same lines. The hour, minute and message assignments already use property names, so only the active-reminder flag and the account constructors need to follow.

For the accounts, value becomes balance and valueGoal becomes goalAmount, with the same numbers as before. The exclude flag is probably gone from Account, replaced by isDefault. I can't carry account 2's "excluded" status across, because the two flags mean different things. Setting isDefault = true on account 2 would invent a default that nobody asked for. So all four accounts get isDefault = false, and the KDoc drops the exclusion note and says none is marked default. Whatever used to keep account 2 out of the main balance still needs a look elsewhere. Seeded data will no longer express that.

Other callers need the same treatment. CategoriesViewModel already reads preferences.currency. Transaction now parcels accounts through writeParcelable and readParcelable. Any remaining callers of the old preference methods or the old account field names need checking too. A test should run the first-run seeding and then check four things. The reminder flag should read true. Exactly accounts 1 to 4 should be created with their types and currency. Account 4 should have a balance of 250 and a goal of 699, and the others should have 0 for both. No account should be marked default.